API-level checks across the app compare `Util.getSdkVersion()` against bare numbers such as 16, 14, 11, 9 and 8. The reader has to remember which Android release each number means. The checks should read as named platform versions, and behavior on every device should stay exactly the same.

In `HomeActivity` the feed controller gets the action bar overlay only when `Util.getSdkVersion() >= 16` and the configuration is portrait. The comment beside it speaks of "API 16 and later". The same pattern of raw numbers shows up elsewhere: 16 for the media route button, 14 for the share action provider, 11 for native string sets and the action bar, and 9 and 8 for prefs and orientation handling. Nothing is broken. The problem is readability, and nothing ties these numbers to the platform constants that Android already publishes.

My plan is to use the `Build.VERSION_CODES` constants: `JELLY_BEAN` for 16, `ICE_CREAM_SANDWICH` for 14, `HONEYCOMB` for 11, `GINGERBREAD` for 9 and `FROYO` for 8. I'll add the `android.os.Build` import where a file doesn't have it yet. I'm not adding a wrapper of our own, because the framework constants already say what the numbers mean. Every value has to map exactly so that no comparison or bound shifts. Because the values are identical, existing tests are enough. At most, a test could check that the overlay is still enabled on API 16 in portrait.